The view binding for the bus tracking screen calls an unclear helper, Utils.d, to look up the bus number text view and the toolbar. It should use the binding library's real lookup so both views bind to their ids and the screen builds and runs.

Right now the BusTrackingActivity_ViewBinding constructor assigns mTxtBusNumber and mActionBarToolbar through Utils.d, passing the source view, the id, a field description and the expected class. That name is unclear. The other bindings in the project are moving to butterknife.internal.Utils with findRequiredViewAsType, and to castView where a view was already found. So this file should call findRequiredViewAsType with the same arguments: R.id.txt_bus_number as TextView and R.id.toolbar as Toolbar. I keep the field-description strings as they are, because they are the text that appears in the error when a view is missing.

On the activity side, the @BindView annotations need their ids, R.id.toolbar and R.id.txt_bus_number, to match these lookups. The file's import of Utils and its unbind method name still need a look, so they line up with the butterknife.internal package and the Unbinder interface. A test should inflate the layout, check that both fields are non-null and of the right type, and check that a layout missing either id fails, with the field named in the message.